The app's network calls are split across two client APIs in com.bc.netcore. Password modification and similar tasks still use the older request/client pair, while other tasks use a different one. Everything should go through a single client so the networking layer is consistent and easier to maintain.

PasswordModifyTask builds an ApiRequest, sets the controller to "member" and the action to "modifypassword", and adds the current and new passwords. It then passes the request to ApiClient.fetch and stores the result in activity.response. Other tasks already use NetClient and RequestParams, though some of them still call setModule and NetClient.request. So the codebase mixes two request types and two fetch methods, and I want to settle on one: RequestParams with setController, setAction and addParam, sent through NetClient.fetch.

In this file that means swapping the two imports, the request type and the fetch call. The parameter names and the "member"/"modifypassword" pair stay as they are. The same swap applies to NewPasswordModifyTask, PushBindTask, IndividualInfoTask, PGroupInfoTask and NewsInfoLoadTask. The setModule/request callers move to setController/fetch. I still need to confirm that RequestParams exposes setController and that NetClient.fetch returns the same type that activity.response expects. A test should check that the modify flow still sends controller "member", action "modifypassword" and the curpass/newpass parameters.